The navigation tests check that a downloaded book shows up under Yours › Downloaded and can be removed again, but they stop at what the UI shows. Nothing in this suite checks that the downloaded audio actually sits in the cache in encrypted form and still reads back as the original through the app's decrypting read path. Nothing checks that "delete all files" in Settings really empties the download index and the cache. Without those checks, a regression could leave plain audio on disk or leave stale files behind while the screens still look right. Both behaviours should be covered end to end.

The existing download test loops over two book ids. For each, it opens the audiobook link, taps the download action and waits for the "downloading" toast. It resets the toast, then waits until the card offers "remove files". After that it checks the Downloaded tab lists both titles and removes one through the card. It says nothing about the bytes that land in the cache. A separate ClearDownloadedFragment exists, reachable from settings, and no test here drives its "delete all files" button.

The download loop body will now be needed in two tests, so I'll lift it into a private static helper, download(app, book), that does exactly what the loop did. I also need the completed downloads more than once. A small helper will walk DownloadIndex.getDownloads(Download.STATE_COMPLETED) with a DownloadCursor, collect the Download objects and close the cursor. A helper on the index is better than going through the UI here, because the index is what the download service actually writes to.

For the encryption check I'll pull objects out of the app graph via AndroidHost.fromGraph: "simpleCacheProvider", "downloadIndexProvider" and "factoryProvider4". The last one is presumably the CacheDataSource.Factory built by createEncryptedCacheDataSourceFactory. The provider name is unclear, so I should confirm it resolves to that factory before relying on it. To get the reference bytes, I'll fetch /files/sound.wav from the test server. The server probably serves that file for every track. Then, for each completed download, I'll assert three things. The cache reports the request id as fully cached. No ".cache" file in the cache dir equals the plain bytes. Reading the request uri through the decrypting factory with the request id as the cache key gives back exactly the plain bytes. Reading the files raw is the simplest honest check that they aren't plaintext. Reading through the app's own factory proves the decrypt side matches whatever ExoDownloadService wrote. For the read I'll reuse EncryptedDownloadTest.readAll instead of copying it. Its visibility is package-private and this test lives in com.elnetec, so it has to become public.

An edge case: if the index were empty, the loop would check nothing and pass. So I'll assert the list isn't empty first. The .cache filter matters too, since the cache dir also holds index and metadata files that shouldn't be compared.

The clear-downloads test downloads one book and records its request ids from the index. It asserts each is fully cached, then goes to settings and taps the clear-downloaded preference, and confirms ClearDownloadedFragment shows with the title listed. After tapping the delete-all button it waits for three things: the title to disappear, the completed-download list to be empty, and getCachedLength to be zero for every recorded key. Capturing keys before deleting is necessary because afterwards the index no longer has them. Deletion is asynchronous, so all of this goes through app.await rather than direct assertions.

Last, the test must pin down that the Yours › Downloaded list no longer shows the book. I'll open the yours link, tap Downloaded and let the app run for 1000 so any stale loading has a chance to appear. Then I'll assert the title is absent, passing app.texts() as the message for diagnosis. New imports cover the asserts, the ExoPlayer offline and cache types, DataSpec, C, and the java.io/nio/net/util classes used.